The price detail dialog on the order confirmation screen cannot get its rows from the price adapter. Its bindData expects the adapter to produce each row (the total, the server's price items, the distance guarantee fee after any member discount, the chosen coupon and the points used), and to drop any row that does not apply. The adapter can only build its fixed in-page list today. The dialog should list the total first, followed by only the rows that apply, so the buyer sees a price breakdown that matches what they will pay.

Today the adapter's only way to fill itself is the routine that builds a fixed item list, ending with the points row, and hands it to setNewInstance. The dialog's bindData works differently. It calls priceAdapter.buildTotalItem(totalPrice), adds the result only when it is not null, and collects the rows in a list of ServiceFeeItemEn. None of those per-row builders exist on the adapter yet, so I am adding one builder per row kind. Each returns a ServiceFeeItemEn, or null when its row should be dropped. I keep the row type as the ServiceFeeItemEn that convert already binds, rather than a separate row interface, so the dialog and the in-page list render through the same path.

The rules follow each row's data. The total row needs a non-null total and uses ITEM_TYPE_LOCAL_TOTAL_DIALOG with the label "合计". A server item is passed through only when isDisplayType() holds. The guarantee fee row appears only when isOverThan0() is true for the fee, so a null, zero or negative fee gives no row. Its title falls back to "无忧保". The fee arrives already discounted, probably by subtracting the provider's new vipGuaranteeAmount on the caller's side, and I still need to check that. The coupon and points rows carry no value of their own: convert probably reads currentCouponEn, isCouponSupport, pointEn and isPointUsed. So those two builders set that adapter state as well as returning the row. That side effect matters. The flags are only ever set to true here, so I need to confirm whether each dialog gets a fresh adapter.

Tests should cover these cases. A null total gives null, and a non-null total gives the total-type row. A non-display item is dropped. A fee that is null or 0 gives null, and a positive fee with a null title is labelled "无忧保". A non-null coupon or point entity both returns its typed row and leaves the adapter's matching fields set. A null coupon or point entity returns null.